The settings actions and listeners carry leftover noise: a local `companion` alias for `SettingsActivity.Companion` that is often never used, plus redundant null-check calls with long embedded source strings. This clutters simple handlers, so the wanted outcome is cleaner code with unchanged behaviour.

In RefreshUploadByAction, `invoke` takes the activity's `binding`. When that is non-null, it stores `SettingsActivity.Companion` in a local `companion` and immediately calls `companion.getUploadByLabel(settingsActivity)` to set `displayText`. Then it shows the completed snackbar. The local adds nothing: it is read once, right away. So I call `SettingsActivity.Companion.getUploadByLabel(settingsActivity)` inline. I keep the null check on `binding`, the `displayText` target and the `showCompletedSnackbar` call exactly as they are. Only the alias goes.

The same pattern runs through the other settings classes. RefreshCopyFormatAction gets the same treatment. In several click listeners and switch listeners the `companion` local is never read at all. Several also carry `Intrinsics.checkNotNull…` calls on values that are probably never null, so I plan to drop those as well. The one to watch is SettingsCloseListener: its comment says a null activity throws before `finish`. Without the explicit check, `this_.finish()` would still throw on null, only with a different exception. A test should confirm that the upload-by summary text and the snackbar are unchanged after a refresh.